The consent form dialog setup uses bare magic numbers for the window's layout size, background colour and flags, and a comment has to explain that 16777216 means hardware acceleration. This is hard to read and easy to get wrong. The window code should state its intent through the platform's named constants, with no change in behaviour.

When the consent form loads, ConsentFormCallback builds a non-cancelable dialog. It then sets the window layout to -1 by -1, gives it a ColorDrawable of 0, and sets flag 16777216 as both value and mask. Each value matches a named constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll swap them in and add the three imports. The comment then only needs to say the window fills the screen with a transparent background, since the flag name explains itself. All of these are compile-time constants with the same values, so behaviour stays the same. The null check on the window, the dismissListener wiring and the show order stay as they are.

The same cleanup belongs elsewhere. In ProfileTask, clearFlags(2) on the rules dialog becomes FLAG_DIM_BEHIND. Other raw window values across the project probably still need a look. Since this is a refactor, existing tests on consent-form display should pass unchanged. At most, a test could assert that the shown dialog's window attributes have match-parent width and height and the hardware-acceleration flag set.